When a remotely invoked function throws, the error message that gets reported is often empty, null, or meaningless instead of the real failure. Users need the reported error to show the actual exception raised inside the invoked method so remote function failures can be diagnosed.

Right now IPcMethodInfo calls mMethodInfo.invoke(mObject, arguments) and, on any Exception, passes ex.getMessage() to IPcPrintMessage.errorMessage under the remote function context. Reflection wraps anything thrown by the target method in an InvocationTargetException, and that wrapper usually carries no message of its own. So the user sees null or an empty error rather than what went wrong. Even the real exception may have a null message, as with a bare NullPointerException.

I'll unwrap the cause when the exception is an InvocationTargetException with a non-null cause, and otherwise keep the original exception, so IllegalAccessException and IllegalArgumentException still report themselves. If the chosen throwable's message is null, I fall back to toString(), which at least gives the class name. I only unwrap one level and don't rethrow, which matches the existing comment that errors are reported, not propagated. The new import is needed. A test should invoke a method that throws with a known message and check that message is reported. It should also throw a message-less exception and check that the class name appears.